The item binding classes match incoming variables by bare integers: 36 for itemPosition, 34 for itemData and 43 for presenter. They use the same numbers when they notify property changes. These numbers are only correct as long as the generated variable-id table keeps them. Adding or renaming any bindable variable can shift the ids. The adapters would then quietly stop setting item data, positions and presenters. We want these bindings to stay correct when the id table changes.

Right now ItemCheckClassBindingImpl's setVariable compares variableId against the bare integers 36, 34 and 43. It routes them to setItemPosition, setItemData and setPresenter, and returns false for anything else. Each setter also calls notifyPropertyChanged with the same hard-coded number. The same pattern repeats across the other item binding impls: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher and others. Some of them even carry a comment spelling out which number means what. The trouble is that the project's BR class assigns these ids, and they can change whenever a bindable name is added. A mismatch gives no error. setVariable just returns false and the view keeps stale or empty data.

My fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in both places. I don't want to put named constants in each class or in a shared holder, because that would still copy the numbers by hand and drift the same way. BR is the single source. The branch order and the dirty-flag bits (0x1, 0x2, 0x4) stay exactly as they are. In this class the presenter bit is still never checked in executeBindings. ItemCourseTeacher's comment that quotes the numbers will go stale, so it probably needs updating.

Every impl in the set needs the same treatment, including ones not touched yet, so I will search for remaining literal ids. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.